Some local variable names in the emoji zip resource code are misspelled or misleading, which makes the code harder to read. One name is a typo ("safePahtName"). Another, "zipFileName", is a field or parameter name but is also reused inside the entry loop for each zip entry's name. Names should say plainly what they hold. The behaviour must stay exactly the same.

In ZipResources, the first method uses a zipFileName to find the archive file. It then builds a cache path from FileUtils.toSafeFileName(emojiItem.path), and stores that result in a local called safePahtName. That name is a typo, and it holds a file name, not a path, so safeFileName fits better. Further down, inside the loop over zip entries, a local String zipFileName holds zipEntry.getName(). That is the name of an entry inside the archive, not of the zip file. The same name is used for the archive elsewhere in the class, so a reader can easily mix the two up. I want to call it entryName.

This is a pure rename with no change in logic. The entry name is still matched with endsWith against configFileName and iconFileName. It is still used to look up the entry and to build the resourceIndex key, and it still seeds the icon EmojiItem. I need to update every use inside the loop so none of them points at the old name. If a zipFileName is still in scope there, a missed use would quietly pick up the wrong value. The same kind of cleanup fits AppUtils and ServiceApi, where names like parmaMap, contectJson, and a trafficRx variable that holds Tx bytes also mislead. No new test is needed. Existing behaviour should stay the same: keys in the loaded emoji index and cache destination paths should not change.